The account manager's method names do not say what the methods do, so screens like the splash screen are hard to read and easy to misuse. A screen unregistering itself before it leaves calls something named like a user-id setter. A Google sign-in check reads as a generic "ready" test, and starting user registration reads as a profile fetch. I want every interface method renamed to describe its real behaviour, with all callers updated and nothing behaving differently, so future changes to sign-in and navigation are safer.

On every exit path, SplashActivity calls accountManager.setUserId with the screen's simple class name: when it opens the games list, when it opens the profile editor, and when back is pressed while isConnected() holds. The comment there says this unregisters the screen so the account manager stops tracking it. When both GameSettings.uuid and guid are null, the screen calls fetchProfile with a merge callback. Inside it, isReady() decides whether the user is signed in to Google. The implementation's comments say that check needs both the stored Google id and token. So the names hide the behaviour, and the manager's own docs already have to explain them.

I want to rename these at the interface level rather than add well-named aliases beside the old ones. Aliases would leave two names for one operation, and the misleading one would keep getting used. The renames follow the behaviour. setUserId becomes removeActivityManager and setStatus becomes keepActivityManager. isReady becomes isGoogleSignedIn and fetchProfile becomes registerUser. isLoggedIn becomes hasAccountsConflict, and hideProgress becomes signOutGoogle. The rest of the interface gets the same treatment. One point needs care: getSession().isLoggedIn() belongs to the Facebook helper, not the account manager, so it must stay as it is. Its name also collides with the old manager method, which makes this mix-up easy.

Every implementer and caller has to move together. That covers the global manager's internal uses and comments, plus the chat and settings screens, and probably others that still need a look. A test should pin down that the splash flow is unchanged. Back exits only while connected. The null-uuid-and-guid path opens the game list if the user is Google-signed-in, Facebook-logged-in or has skipped sign-in, and otherwise shows the sign-in and skip controls.